The offer rating helpers, postPositiveRating and postNegativeRating, take a parameter called api_key, but its value ends up in the <campaign_id> element of the rating XML. The share registration helper has the same mismatch. The name suggests an API key is expected, which misleads anyone reading or calling these methods. The parameters should say plainly that a campaign identifier goes here, and the XML sent and the method signatures' types and order should stay as they are.

Right now composeOfferRatingXmlContent builds a <rating> document. It writes the offer id from currentOffer, then appends its api_key argument inside <campaign_id>, then the rating value. postPositiveRating and postNegativeRating pass their api_key straight through with POSITIVE_RATING or NEGATIVE_RATING, then hand the XML to postRating. So the value only ever serves as a campaign id. The trouble is the name alone. Someone maintaining a call site could reasonably pass an actual API key and get the wrong thing into the request.

I'll rename the parameter to campaignId in composeOfferRatingXmlContent and in both public posting methods, and change the append so it reads campaignId. The parameter stays a String in the same position, so existing callers compile without edits. Only a name changes, and the request body for a given input is byte-for-byte the same. I considered also renaming or reworking the callers' variables. Those probably still hold the value under an api_key-style name, and they need a look, but that is separate from fixing these signatures. OfferShowShareRegistrationAssistant has the same pattern in postRegistration and composeOfferShowShareRegistrationXmlContent. I'll rename it there too so both helpers use the same word for the same value.

This is a pure rename, so there are no new edge cases. A test should check that the XML from a positive and a negative rating puts the passed identifier inside <campaign_id>, next to the offer id and the right value. The share registration XML should likewise carry it inside <campaign_id> before <share_type>.